Several click handlers and helpers put a value into a throwaway local variable and use it once on the next line, as with the agreement and privacy titles in AgreementDialog. This adds noise across the codebase. The values should be passed inline, with behaviour left exactly as it is.

In AgreementDialog, the onClick handlers for the user agreement and privacy policy links build an Intent for WebActivity. Each one stores its title ("用户协议" and "隐私政策") in a local String and then puts it as the "webview_title" extra. The local is never used again, so it only adds a line. The URL extra is already built inline with CustomUtil.getFinalUrl, so putting the title inline as well makes the two extras consistent. The extra keys, string values and startActivity call stay the same.

This is part of a wider cleanup of single-use temporaries. PersonalInfoActivity gets the same treatment for its license and privacy intents. InternalFileUtil returns its concatenated path directly. DocDownloadActivity inlines its TbsReaderTemp file path and swaps a cast for OkGo's typed get, which drops an unused import. Nothing here changes runtime behaviour, so there is nothing new to test. A quick check that both links still open WebActivity with the right title is enough.